The Dagger factory methods for our fragment view models cast the result of Preconditions.checkNotNullFromProvides to the view model type, even though the call already returns that type. The casts are noise and drift from normal factory output. Drop them across the factories.

Today each FragmentModule factory's static provide method, such as the one in FragmentModule_ProvideJpRrtsRouteInfoViewModelFactory, calls the module's provide method with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it, here to JpRrrtsRouteInfoViewModel. The comment even explains the cast as narrowing the return type. That explanation is probably wrong: checkNotNullFromProvides is, I believe, generic and returns the same type it is given. So the cast does nothing, and the comment is misleading.

I remove the cast in this factory and in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, Mains, MyBookingsFragment, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag, and whatever others follow the same pattern. I also rewrite the comment so it says only that the result goes through the null check before it is returned. The argument order stays the same.

I should confirm that each module method's declared return type matches the factory's return type. If any module method returns a supertype, removing its cast would break the build. A compile of the whole graph, plus a test that a provided view model is non-null and has the right type, pins this down.